When a site runs with address mode set to "Normal", choosing Edit on a saved address in the address book always opens the map/search-based add-address screen. New addresses in that mode, though, are added through a state, city and area form. Editing should open that same form, prefilled with the saved address's state, city and area, so users can correct those fields.

Today the positive button of the address dialog in AddressBookListAdapterClass sets editedMode and always builds an Intent to AddAddressScreen. It passes the address id, title, phone, flat number, the "Edit Address" screen label and the title list. The site setting "address_mode" is ignored there, but AddressBookScreen probably uses it when adding. So an address created through NormalAddAddressActivity is edited in a different form, and that form carries no state, city or area. I'll read loginSession.getSiteSettingData("address_mode"), compare it to "Normal" ignoring case, and choose NormalAddAddressActivity or AddAddressScreen to match. Keeping one Intent with a conditional target means the existing extras are shared and not duplicated.

The Normal form needs the location fields to prefill. The AddressList data class has to gain state_id, city_id, area_id (serialized from "location_id"), state_name, city_name and area_name. I pass all six as extras. Extra extras do no harm in the non-Normal path, and that path still goes to AddAddressScreen. NormalAddAddressActivity still needs a look to confirm it reads these keys and handles "Edit Address". Tests should pin down that the non-Normal edit still opens AddAddressScreen, and that Normal mode opens NormalAddAddressActivity with the ids and names set.